The year and month pickers on the usage details screen show bare numbers. They should read as Korean date labels, with "년" after the year and "월" after the month. Picking the value already shown must still not send a new request.

Right now `UsageDetailsPresenter` keeps `currentYear` and `currentMonth` as plain values. It hands them straight to `DateDisplayItem`, and `onYearSelected`/`onMonthSelected` compare the picked string directly against them. Once the spinner entries carry the suffix, which probably means the `years` and `months` lists are built elsewhere with "년"/"월", that direct comparison never matches. Every pick, even the one already shown, would trigger `loadUsageDetails`, and the stored state would pick up the suffix too.

I want the presenter's state to stay suffix-free and add the suffix only at the edges. On display, I build the labels when creating `DateDisplayItem`. On selection, I compare against the suffixed form and strip the suffix with `removeSuffix` before storing. Putting the suffix into the stored state instead would leak display text into whatever else reads it.

The selection handlers still pass the raw picked string to `loadUsageDetails`, so a suffixed year or month reaches it. I need to check whether it accepts that form or whether the stripped value should go there. Tests should pin two things: re-selecting the shown "N년"/"N월" makes no call, and a new pick stores the bare value and reloads with the value the API expects.